The breathing effect on this layout stops for good once the view is detached and reattached (for example when it is scrolled off and back, or its screen is paused and resumed). Its alpha also receives values above 1. The pulse should resume whenever the view is shown again, and alpha should stay in the valid range.

Right now the detach path cancels `animator`, but nothing restarts it, so a view that comes back to the window sits frozen at whatever scale it had. I'm overriding `onAttachedToWindow` to start the existing animator again, guarded by `isRunning != true` so I don't restart one that is already going. If `startBreathing()` was never called, `animator` is null and the safe call does nothing, which is what I want. I'm reusing the same animator rather than building a new one, so its duration and repeat settings stay as they are.

The update listener sets `alpha = scale`, and the scale runs from 0.7 up to 1.3, so above 1 it hands the view out-of-range alpha values. The existing comment already notes this needs clamping. I'm applying `coerceIn(0f, 1f)`, so the view stays at full opacity over the upper half of the cycle. A test should check that detach then attach leaves the animator running, and that alpha never goes past 1.